The purchase-commit callback refers to its task-chaining types and methods through short, unclear names such as g_2, i_2, a, z, x, y, v and t. Nobody can tell which check means faulted, cancelled or completed, or which call builds a finished result. The code should read in terms of the task library's real, documented API, with the caching behaviour exactly as it is today.

CommitCacher is a continuation on the acknowledge-or-consume task. When that task is faulted or cancelled, it does nothing. When the task completed and its Boolean result is true, and commitResp is not an error, it logs the result code and records the purchase. In every case it returns an already-finished task that wraps a new ConsumeResult built from committer.purchase and commitResp. The logic is fine. The problem is that every task type and method behind it has an unreadable name, so I have to read z(), x(), y(), v() and t() back into meaning each time. I plan to switch the imports to bolts.Continuation and bolts.Task, implement then(Task) in place of a(i_2), and use isFaulted, isCancelled, isCompleted, getResult and Task.forResult. I am not restructuring the branches: the empty faulted-or-cancelled arm and the cast of the result stay as they are, so this is a rename and nothing more.

The same renaming has to go through the sibling continuations (ConsumeResultCacher, CacheCommitCallback), the billing manager and the helper, including their lifecycle and LiveData types. A half-renamed package will not compile against the library. Probably other users of these types need a look as well. A test should fix the behaviour in place: a ConsumeResult is returned for faulted, cancelled, false and true outcomes alike, and the purchase is recorded only when the result is true and commitResp is not an error.